On the AI chat literature reading screen, a failed list request fails silently. The user sees no message, and if the failure happens while loading more, the spinner may never stop and that page is skipped for good. After a refresh event, load more can also stay off if an earlier load turned it off. Errors should be shown to the user. A failed page should be fetched again on the next scroll, and a refresh should bring back paging.

Right now `error(String)` is empty. `onLoadMore` does `++pageNum` before it sends the request, so when a load-more request fails the counter has already moved on. The next scroll then asks for the page after the failed one, and the `mCustomRefreshRecyclerView` footer is never told the load finished. I'll show the error with `ToastUtils.showShort`. Then, only when `firstType` is false, meaning this was a paging request and not the first load or a refresh, I'll decrement `pageNum` and call `finishLoadMore()`. I'm keeping the pre-increment in `onLoadMore` and rolling it back on failure rather than moving the increment into the success path. That keeps the success handling untouched, since it probably already relies on `pageNum`. On the first load `pageNum` is still 1 and there is no load-more footer to close, so I leave the counter alone in that case. The comments in `onLoadMore` and `update` need to be reworded to match.

The refresh path in `update` (event id 1031) resets `pageNum`, `firstType` and the map, but it never turns load more back on. If an earlier response turned it off, probably at the last page, paging stays dead after a refresh. I'll call `setLoadMoreEnabled(true)` before scrolling to the top. To test this, make a load-more request fail, then scroll again and check that the same page number is sent. Also check that a 1031 event after paging is exhausted lets load more fire again.